The serializer for ChatRequest does not line up with the serialization library's API. It opens composite structures through a bare `a` call, and it asks whether to write `history` without saying which element it means. The Companion's `serializer()` is also an untyped instance method. The serializer should use the library's structure entry point, ask the encode-defaults question per element, and expose a typed, static `serializer()`.

Right now `deserialize` gets its `r3.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` from `encoder.a(serialDescriptor)`. The decision to write a field is `output.w(serialDescriptor)`, and it carries no element index. So the "always encode defaults" check cannot tell `message` from `history`. The intent, which the comment states, is that `history` is skipped when it equals `t_2.d` unless the encoder says otherwise. That question has to be asked for element 1 specifically. I'll build the wrappers around `decoder.beginStructure(...)` and `encoder.beginStructure(...)`, and pass index 1 to `w`. `message` stays unconditionally written at index 0. The rest of the read and write logic stays as is: the `history` comparison against `t_2.d` and the closing `output.v`.

I'll make `Companion.serializer()` static and return `KSerializer<ChatRequest>`, so callers get a typed serializer without casting. The same edit applies to the sibling models, for example CareersResp, CareerJob, ChatReply and CardInfo, so their index arguments must match their own descriptor positions. I still need to check that `r3.a_2` and `o_2` have constructors that take the composite decoder and encoder, and that `w` accepts an index. A test should round-trip ChatRequest with a default and a non-default `history`. It should also confirm that `history` is written when encoding defaults is enabled.